The combat fields on actors have misleading names. `left` holds contact damage, `speed` holds the experience an enemy awards, and `bound` holds defense. This makes enemy stats like GiantBat's easy to misread. Rename them across actors to say what they mean, with no change in behaviour.

In GiantBat.reset the stats are assigned as `left = 59`, `speed = 80` and `bound = 64`. Elsewhere, Enemy's update passes `speed` to `player.addProgress` when the enemy dies. It passes `left` to `player.tryAttack` when the enemy hits the player. FireBall and GroundFire derive their `left` from `player.bound` plus a constant. So `left` is really attack power, `speed` is experience, and `bound` is defense. GiantBat's `tryAttack(int speed, ...)` parameter is actually the player's current attack, which it feeds to `hitDirection`.

I'm renaming these shared fields to `attack`, `exp` and `defense`, and the parameter to `attack`. I'm not adding comments instead, because the fields are declared on a common base and read in many places. One rename keeps every call site consistent. The same goes for JryEnemy, KljEnemy, FireBall, GroundFire, Enemy's abstract `tryAttack` and its callers, and Player2's related fields and methods. The values themselves stay the same. A test should confirm that GiantBat's reset still yields 80 hp, 59 attack, 80 exp and 64 defense, and that a kill still awards the same progress.